The internship tests under the sxpq jobs package each repeat the same setup. Every class starts the stub backend in its own @BeforeClass, resets it before each test and looks up the Robolectric Application into its own field. They also take their view helpers, such as ok, texts and waitUntil, from a module-level helper class in another company's package instead of from the app's own test support. I want that shared setup in one place and these helpers taken from the project's own test support, so that new tests stay short and consistent.

Today StudentInternshipTest declares a private Application app. It has a static @BeforeClass server() that calls Backend.start(). Its @Before setUp() begins with Backend.reset() and app = RuntimeEnvironment.getApplication(). Only after that does it do its own work: it signs the student in through Screens.signIn(app, STUDENT) and clears GPSLocationManager's instance field by reflection. SchoolReviewTest, BehaviourLogTest, StudentJobOfferTest and others in the package carry the same few lines word for word. The only differences are what they do after the reset. The static helpers ok, texts and waitUntil come from com.quadanix.testsupport.Modules, which sits outside this app's package.

I move the common part into a base class in com.selvono.rxb.testsupport, named BackendSetup. It starts the backend once per class, resets it before every test and exposes an app field to subclasses. Each test class then extends it. I prefer this to a JUnit rule because every class already calls signIn(app, …) and would only be wrapping the same three steps. A base class keeps app as a plain field the subclasses read with no further change. Setup order matters here. JUnit runs the superclass @Before methods before the subclass ones, so app is set and the backend is clean before signIn or any Backend.put runs. Because of that, StudentInternshipTest keeps its own @Before for sign-in and the GPS reset, minus the two moved lines. SchoolReviewTest had nothing else in its @Before, so it drops the method entirely.

The view helpers move to a Views class under the same testsupport package. In this file I only change the three static imports to com.selvono.rxb.testsupport.Views. The call sites of ok, texts and waitUntil stay exactly as they are, so their signatures have to match what Modules offered. BehaviourLogTest also polls shown toasts for a message, and it can use a toasted helper on Views instead of repeating that lambda. Those toasts are read through the same app the base class now provides.

The imports follow from the move: Application, RuntimeEnvironment and BeforeClass are no longer used here, and BackendSetup is added. Before is still needed because setUp remains. Backend itself stays imported, since other parts of the class probably still call it to queue responses. The remaining sxpq test files need the same treatment, and I should check that none of them still refers to Modules or declares its own app field, which would hide the inherited one.

No new behaviour comes with this, so the tests themselves are the check. Every test in these classes should still pass unchanged. In particular, the GPS-dependent tests in StudentInternshipTest should still see a fresh backend and a signed-in student, which confirms that the superclass setup runs before the subclass's.